In the notification paging branch of DispatchTask2, and in several related record and query holder classes, local variables and fields have misleading names. A user id is called `sql` or `editState`, and an account database is called `savedStateRegistryOwner2`. This makes the query code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

Case 22 of DispatchTask2 casts its three arguments to UserIdValue, NameHolder and AccountDatabase. It builds a SqlQuery from the database's notificationQueries and hands it to QueryPagingSourceLong with the IO dispatcher and a SwitchLambda4. The names do not fit the types. `sql` holds a UserIdValue, probably the sender whose notifications are paged. `savedStateRegistryOwner2` holds an AccountDatabase. I will rename them to `sender` and `accountDatabase`. I will only rename, not restructure, because the code around them is already correct and the comment about both reads sharing one owner still holds.

The same misnaming shows up in the holder classes. RangeQuery's `editState` field is the sender id, which matches this notification query. MilestoneRecord's and ContentRecord's `editState` is a user id. The BoundInvoker mapper arguments are generic too. Renaming fields means every reader must change, such as the SwitchLambda binders that read `.editState`. I still need to search the project for any other readers. Renames should not change behaviour, so the existing paging and binder tests should pass unchanged. A compile of the whole project is the real check.